When a quiz answer or any other tappable text is shown, only the text itself reacts to a tap. Tapping the rest of its box, such as the padding around the letters, does nothing. The whole answer box should respond, so players are not left tapping and seeing nothing happen.

Right now `mostrarCadenasConImagenesCaracter` builds a fresh inner `LinearLayout`, `texto`, and fills it with one row of character-image cells per line. If `accion` is a `View.OnClickListener`, it puts the listener on `texto` and then adds `texto` to `contenedor`. So the tappable area is only as big as the rows. Any padding or spare space in `contenedor` does not respond. I'll attach the listener to `contenedor` instead. I prefer that to stretching `texto` to fill its parent, because the container's own padding would still be outside `texto`. The inner rows and cells probably aren't clickable, so a tap on them should still pass up to the container, but that needs checking. The doc comment has to say the whole container answers to the listener now.

There is one edge case. If a caller reuses one `contenedor` for several texts with different listeners, the last listener wins, so the callers need a look. For tests, the quiz helper should tap the answer container itself rather than its first child. A flow that answers wrong through that helper should then still register the answer.